In the download service's progress handling (message 5118), the class name of the current task's object is stored in a local variable named `string` and needlessly converted with `toString()`. The name and the conversion hide what the check means. Clean this up so the branch reads clearly, with no change in behaviour.

In the 5118 progress case, the code takes `currentInfo.getObj().getClass().getName()` and calls `.toString()` on it, even though it is already a String. It stores the result in a variable called `string`. That value is then compared with "com.lib.sdk.struct.H264_DVR_FINDINFO" to decide whether to put the storage-plan start time into the `download_file` extra. The alternative is a cast to H264_DVR_FILE_DATA. The redundant call and the meaningless name make the comparison harder to read than it needs to be.

I'll rename the local to `className` and drop the `.toString()`. The comparison keeps the literal on the left, so it stays null-tolerant exactly as before. I considered switching to an `instanceof` check, which the cast below suggests, but that would change how subclasses are matched. It is more than a readability fix. The variable is only used in this branch, so nothing else needs updating. Behaviour is unchanged, so the existing progress and notification paths are enough to check it.